The test classes, StartApp included, keep their own static reference to the stub API server. If the harness ever hands out a different server instance, that reference goes stale. The tests should always talk to the server the app is actually using, so logged URLs and state checks stay accurate.

StartApp holds `static final ApiStubServer server = TestHarness.server()`. That field does two jobs: it makes sure the stub server is started before any test runs, and it provides the `server.baseUrl()` that the start test prints. The catch is that the reference is captured once, when the class initialises. If `TestHarness.server()` can return a different live instance later, which is probably the case given Robolectric's sandboxed class loading or any restart inside the harness, the printed URL can point at a server the launched app isn't using. The same pattern in the other test classes would then check favourites, downloads or devices on the wrong object.

I still need the start-up side effect, so I keep a static block that calls `TestHarness.server()`. I drop the field and the `ApiStubServer` import, and I ask the harness directly wherever the server is needed. I could make the field non-final and refresh it in a `@Before` method, but a direct call is simpler and matches the other test classes. This assumes `TestHarness.server()` is cheap and idempotent on repeated calls, which still needs a look. The start test should keep launching the splash activity, reaching the next activity after the idle, and printing the current server's base URL.